The workbench adapter for goods that failed an operation does not build. It refers to its resources through names like R$id, R$color and R$layout, and it also imports an R class from the commons utils package. Java source cannot reach generated resource classes by those names, and the two R imports collide. Several sibling adapters and dialogs in the workbench module have the same problem. The adapter should refer to its view IDs, colours and layouts in the normal Android way, so the module compiles and the list still shows the same rows, text and colours as before.

Today GoodsOperaterFailAdapter looks up every child view in MyViewHolder through R$id, for example R$id.vip_ll_product_container, R$id.product_image and R$id.btn_rock_up_or_down. MyTitleHolder does the same for view_blank and header_fail_title. The status colours in the bind code come from R$color._585C64 and R$color.green_color, and onCreateViewHolder inflates R$layout.item_goods_operator_list for view type 1 and R$layout.item_goods_operator_title for any other type. To make those names resolve, the file imports com.synerel.vosapp.workbench.R$color, R$id and R$layout, and separately imports com.ralvevo.jalsalia.commons.utils.R.

The naming is unclear, and it is why the file will not compile. The Android build generates one R class per package, with id, color and layout as static nested classes. In Java source a nested class is written R.id, not R$id. There is no top-level type called R$id to import, so those imports fail. Once I switch to a plain R, the existing import of the commons utils R becomes a second single-type import with the same simple name. The compiler rejects that as well, so the commons import has to go. Every resource this file touches is one of the workbench module's own view IDs, colours or layouts. The right single import is com.synerel.vosapp.workbench.R.

I could fix this in other ways. I could keep the commons R import and fully qualify the workbench references, or import only the nested classes by name. Both are noisier than the usual pattern. They also leave a misleading R import that nothing in this adapter needs. One import of the module's own R, with R.id, R.color and R.layout at each use, reads like the rest of an Android codebase and matches what I am doing in the sibling files. I am not renaming any resources or touching the layouts. Each reference keeps exactly the same resource name, only spelled through R.

Before I drop the commons utils import, I still need to check the whole file for any remaining bare R reference that really meant a resource from that library. If one exists, it needs either a workbench equivalent or a fully qualified name. Based on the references in the view holders, the bind code and onCreateViewHolder, everything here probably belongs to workbench.

The same correction applies beyond this file. GoodsOperaterAdapter uses R$id and R$color and also imports R$drawable plus the commons utils R. SimilerProductAdapter uses R$color and R$drawable, including the arrow drawables in setCompoundDrawablesWithIntrinsicBounds and the vos_blue span colour. ProductComparePopWindow passes R$style.VipDialogStyle to its Dialog constructor and uses R$drawable and R$color for its vote button. Other files in the module probably follow the same pattern and need the same treatment, so the module compiles as a whole rather than one class at a time.

There is no behaviour change to test in the usual sense. The real check is that the workbench module compiles. A light instrumentation or Robolectric test is still worth having. It would create the adapter, inflate both view types through onCreateViewHolder, and assert that each holder's findViewById results are non-null. It would also bind a product with status "0" and one with status "1" and confirm the text ("未上架" with the 上架 button, "在售中" with 下架) and the expected colours. That pins down that every renamed reference still points at the same resource.